After a learner graduates a chapter, opening the performance report from the recommendations screen shows the wrong result. It should show the graduation test's marks (4 of 12 in our course scenario), not the earlier diagnostic's 3. The leaderboard's "You" row should also show exactly the coins the learner earned, 13 here. Learners judge their progress by these two numbers, so they have to be right.

Today the course walkthrough test checks the recommendations screen after graduation: `marksText` shows 4 and `rewardText` shows "+2 coins". It then taps `btnContinue` and only checks that the leaderboard's first row has at least 13 coins. It never opens the performance report, and it never checks the coins on the user's own row. So a report that still shows the diagnostic's score, or a "You" row with the wrong coin total, passes unnoticed. The report probably picks up the diagnostic's marks instead of the graduation's. The coins helper in the questions test now queries `Learning_api_v2/get_user_coins`, which suggests the results and coin lookups are moving to the v2 API. I still need to confirm how the report chooses which result to load.

In the test, I tap `btnPerformanceReport` and build `PerformanceActivity` from the next started intent. The report fills in asynchronously, so I wait until `reportCorrect` is non-empty, then assert `reportMarks` reads "4 / 12 marks". On the leaderboard I assert the last row, the one named "You", shows exactly 13 coins: three modules at 2 each, the assignment's 5 and graduation's 2. I keep the ≥13 check on the top row, because other users may well have earned more.